In the wallpaper gallery, tapping a photo thumbnail does nothing useful today: there is no page that shows that photo full size. Users want to tap a thumbnail and land on a detail screen with the picture they chose. The screen should show the right photo for the tapped position and load it the same way the grid's thumbnails load. A test should cover the whole flow.

The gallery grid already shows thumbnails through its adapter. The existing test confirms that the holder at position 1 ends up with a bitmap whose top-left pixel is rgb(40, 160, 60) once the image loader runs. What is missing is a destination for a tap. I am adding a detail activity, Gallery210898_Content. It reads the "index_position" int extra, looks up the filename in R.array.Gallery210898_photo_files, and builds the path under "Gallery210898/gallery_0/". It loads the image through ImageCache with an ImageLoadRequest, and tags the view with the filename just as the adapter does, so a late load can't land on the wrong view. If the cache already has the drawable, it is set right away. The activity subclasses AndromoActivity like the gallery, so the toolbar, title and analytics stay consistent. The click handler on each grid item still needs a look, or needs writing, so that it starts this activity with the position. The activity also has to be declared in the manifest, and a photo_detail_main layout with an R.id.photo view has to exist.

The test should pin down three things. A click on holder(1) must start exactly this activity class. The intent must carry index_position 1, not the default. After building the activity from that intent with Robolectric and running the loader, the photo must show the same rgb(40, 160, 60) pixel as the thumbnail, which proves the correct file was loaded.